The housing adapters, RegionAdapter among them, look up view ids, layouts, mipmaps and dimens through the `com.dordator.housing.common.AppResources` indirection instead of the module's own generated `R` class. That keeps them tied to a common helper for something `R` already provides. These references should resolve directly against the module's resources, with binding behaviour unchanged.

RegionAdapter reads `tv_select_region` and `iv_select_region_delete` and returns `c_item_select_region` from `getLayoutId`, all through `AppResources`. The same holds in PictureAdapter, VideoAdapter and ConditionEditAdapter, so the intent is to point every one of them at `com.dordator.housing.R`. I considered keeping `AppResources` as a thin wrapper, but that only adds a second name for each id and is one more place to fall out of sync. The names are identical, so switching to `R` is mechanical: change the import and the qualifier. Nothing else in RegionAdapter's binding logic moves.

I have to check that every referenced name exists in the module's `R`, since a missing one fails compilation rather than at runtime. The wider move away from the common package also touches PictureAdapter's image URL helper, which switches from `ToastUtils2.getImageUrl` to `ImageUrls.getImageUrl`. After that, any remaining `AppResources` users still need a look. The build compiling is the main check. A simple adapter test that inflates the layout and finds both views would confirm the ids match the layout.